The view binding classes, RoundTipItemBinding3 among them, look up views and inflate layouts with raw integer literals such as 2131362605 and 2131558716. Nobody can tell which view or layout a number stands for. The numbers also stop matching whenever the resource table is regenerated, and then lookups fail at runtime or find the wrong view. I want these bindings to refer to their views and layouts through the app's generated resource constants. That makes the code readable, keeps it in step with the resources, and lets the compiler catch a reference that goes stale.

Right now RoundTipItemBinding3.bind walks five child lookups in a fixed order: an ImageView, three TextViews, then a RoundTipView. Before each lookup it stores the numeric id in the local i, probably so the failure path further down can report which view was missing. inflate hands 2131558716 to the two-argument LayoutInflater.inflate, which attaches to the non-null parent, and then binds that parent. The numbers are opaque. The same values turn up in sibling classes, for example 2131362605, 2131363531, 2131363533 and 2131363881 in RoundTipItemBinding2. So the same view names are probably meant in both.

My fix is to import com.teltario.fjsh.R and swap each literal for the matching field: R.id.ivIcon, R.id.tvDescription, R.id.tvTime, R.id.tvTip and R.id.vUnRead, and R.layout.item_online_notice for the layout. I could instead add named local constants in each class. That would only copy values that already live in R, and they would still go out of date when the resource table is rebuilt. I assign i and pass the same constant to findChildViewById, as the code does now, so the failure message keeps naming the right id. The order of lookups stays the same, and so does the null-parent path that fails before inflating.

The other binding classes need the same treatment: PagerLayoutBinding, SvgaOverlayBinding, RoundTipItemBinding2, TabBinding and the rest. I still need to confirm that every name actually exists in R and that the layouts really hold those ids. A test should inflate each layout with a parent and check that bind returns non-null views. It should also confirm that inflating with a null parent still fails before anything is inflated.